The home-screen test brings the home tab back by calling `home.onHiddenChanged(false)` directly, then clears a "立即下载" dialog before it checks the security-code prompt. No user reaches the home screen that way. The test should return to home as a user does, through the bottom tabs, so it checks real navigation behaviour.

At this point the test dismisses the `HomeAdDialog`, calls `onHiddenChanged(false)` on the fragment, and then clicks "返回" on a dialog containing "立即下载" before it reaches the "设置安全码" dialog. Calling the lifecycle hook skips the tab switching that really hides and shows the fragment. The download dialog step probably exists only because of that synthetic call, or because of other code that is changing too. Either way, the test is coupled to a hidden-state transition a user never triggers.

I'll drive it through the activity instead. I'll click `R.id.iv_mine` and then `R.id.iv_home`, so the fragment transaction itself hides and re-shows home. I'm dropping the "立即下载" step. I still need to check that switching tabs alone brings up the "设置安全码" dialog, and that one idle of the main looper is enough to settle the transactions. The existing assertion stays: exactly one `HomeAdDialog` was shown. It guards against the ad reappearing when the user returns to home.